Many Robolectric tests repeat the same two-line measure-and-layout sequence to give a RecyclerView a fixed screen size before checking its children. The duplication is noisy and easy to get subtly wrong. One shared way of laying a view out at an exact size, used everywhere, is wanted.

In FindPodcastsTest, the featured-podcasts check measures the grid with two EXACTLY MeasureSpecs at 1000 by 2000, then calls layout(0, 0, 1000, 2000), and only then asserts that six children exist. The same pair of calls appears across the suite with different sizes: 1080 by 1920, 1080 by 2400, 1080 by 2000, 1000 by 2000. Some copies spell out android.view.View in full. Every copy has to keep the measure size and the layout bounds in step, and a mismatch would quietly change what the RecyclerView lays out.

I'll add a static helper in AppTests that takes the view, a width and a height, and does both steps from the same numbers. Then each call site, this one included, shrinks to a single call with the sizes it already uses, so the behaviour stays the same. I'm putting it beside the existing tap and waitFor helpers rather than in a base class, because not every test extends AppTests.WithServer. No new test is needed. The existing assertions on child counts and view holders show that the refactor keeps layout unchanged.